The view-holder helpers are called through suffixed names such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2 across the adapters, including the battle-flow summary section. These names are unclear and differ from the plain names readers expect. The call sites should use the plain helper names so the binding code reads the same everywhere and is easier to maintain. What each screen shows must not change.

In the battle-flow summary section, the binding fills total_match, total_kill, win_rate and kd through holder.setText2. It puts "--" in all four when summary is null. Otherwise it uses playCount and enemyKillCount as strings, and formats winRate with the "##.##%" pattern and kd with "##.##". The same suffixed helpers show up in other adapters: SeriesProgressSection, WeaponItem, AssetSection and BattleFlowAdapter. The "2" suffix says nothing about how the helpers behave. I am moving every call site to the plain names, setText, setVisibility, setImageResource and setBackgroundColor, rather than leaving an alias in place, so there is one clear way to call each helper. I still need to check that the ViewHolder class offers plain-named methods that take an id plus a CharSequence, or an id plus an int, and that they behave the same way, for example on a missing view. Otherwise the rename could change behavior without anyone noticing.

This file needs only the text calls swapped. The null check, the DecimalFormat patterns and the divider visibility logic stay the same, so the displayed values should match what they are now. Any file I miss will stop compiling once the suffixed methods are gone, which helps me find leftovers. A test for this section should fix the output: "--" for all four fields when summary is null, and "52.34%" for a winRate of 0.5234 and "1.2" for a kd of 1.20 when it is present.